The illness search screen and its neighbours are hard to read because several names are misspelled or meaningless: "persentName" and "persentList" for the parent category, "shamllIllnessClassList" for the small-class list, and TextWatcher callbacks whose parameters are just "i, i1, i2". Similar noise exists in the doctor search, illness class, referral detail and main screens. I want these renamed to clear, correctly spelled names so the code says what it means, with no change at all to how searching, picking an illness or going back behaves. Readable names matter here because the selection flow is already subtle.

In SearchIllnessActivity the parent category is tracked through two fields. One is a String holding the name of the last parent row tapped, used later to build the "parent-child" result such as "A-B". The other is a List copy of the last loaded parent list, which searchList scans for parent-name matches after the visible list has been replaced by children. Both are spelled "persent…", which reads like a typo for "present" or "percent" rather than "parent". The comments around them already talk about parents, so the names are simply wrong, and they make the five-state selectAdapter flow harder to follow than it needs to be.

The fix is a rename only. I turn persentName into parentName and persentList into parentList everywhere they appear: the field declarations, the type 1 tap that stores the name, the type 2 tap that builds the illnessName extra, afterTextChanged, both back paths for state 5, the refresh in the parent loader, and searchList itself. searchList takes its own parentList parameter, which shadows the field of the same name just as the old parameter shadowed the old field. Every caller passes the field, so the scan sees the same list as before. I considered dropping the parameter and reading the field directly, but that changes the method's shape and mixes cleanup with behaviour. I keep the signature and rename the parameter.

loadSmallIllnessClass has a parameter named shamllIllnessClassList. It overrides a view interface method, and Java does not tie parameter names to the interface, so I can rename it to smallIllnessClassList here and in SelectIllnessClassActivity without touching the interface. The interface declaration may carry the same misspelling, and that still needs a look. The TextWatcher callbacks get the parameter names Android documents: beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The bodies are empty, so nothing reads them, but the correct names stop anyone misreading which int is which later.

The same kind of cleanup goes into the sibling screens so the codebase stays consistent. In SearchDoctorActivity the RecyclerView bound to rc_doctor_class is called rcIllnessClass and becomes rcDoctorClass, and its persentList becomes parentList. In ZhuanZhenDetailsActivity the field dateInfo holds the detail bean and becomes detailInfo, and the LoadDetailed parameter, which was named exactly like its type TransformDetailBean, becomes data. Item click indices named i become position. In MainActivity, ben becomes record. Each of these is local or package-private, and I still need to check every use of each field in the parts of those files I am not editing, so none is left referring to an old name.

Some existing quirks sit right next to the names I touch. searchList checks the field localList for null but iterates the childList argument, and the doctor screen's list is appended to and never cleared. This pass does not change them, because it is meant to change no behaviour. The renamed comments have to keep describing them accurately, and they deserve their own follow-up.

There is no new logic to test, so the main check is that the project compiles with no leftover references to old names. A test or quick manual check should confirm the visible behaviour stays the same. Picking parent "A" then child "B" must still return illnessName "A-B" with the child's id. Typing should still list child matches before parent matches. Back from a parent opened out of search results should still restore the results and go to state 4. The doctor search should still swap to the search empty view when typing.